The werewolf room message fragment, and the message list code it relies on, use names that mislead readers. The fragment's setup method is called `tryLazyLoad`, but nothing about it is lazy: it runs straight from `onViewCreated`. The list view's `init` call mainly attaches an adapter. Names should say what the code actually does, with behaviour left exactly as it is.

In `onViewCreated` the fragment binds views and calls `tryLazyLoad`. That builds one `MessageListItem.ItemProperties`, sets the chatroom conversation on `systemMessageListView` (filtered to `LZ_RY_MESSAGE`) and on `allMessageListView`, and then calls `init` on each with a `RongYunMessageViewGetter`. Only after that does it register with EventBus. The work is immediate, so "tryLazyLoad" reads like deferred loading tied to `BaseLazyFragment` when there is none. I am renaming it `initMessageLists` rather than moving it into a lazy-load hook, because the existing comment relies on both lists being ready before registration, and deferring would break that.

On the list view, the call that wires the adapter and view getter goes under `setupAdapter`, the name the online-service chat activity already uses. This sits alongside the renames of `isLoading` to `isLoadingHistory` and `MessageViewGetterImpl` to `DefaultMessageViewGetter`. If `init` goes away, every remaining caller probably needs a look. A test should check that behaviour is unchanged: both lists have adapters before EventBus registration, and the system list still shows only RongYun messages.